The homescreen component and its sibling components call a null-check helper through the unclear name `Preconditions.a`. They should use the same Dagger null-check as the newer login component, so these components build cleanly and still reject nulls with the same message.

Today `injectHomescreenPresenter` passes `mainComponent.detailsApi()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `homescreenModule` and `mainComponent` setters pass their arguments through the same call. The name `a` is unclear, and it probably does not match the Dagger `Preconditions` API that the new login component uses with `checkNotNull`.

I will keep the Dagger `Preconditions` class and switch to `checkNotNull` instead of inlining checks or using another helper. That keeps the behaviour and the message text the same. The Kernel, App, Article, Rom and IconPack components have the same pattern, so they get the same edit. That includes Article's deprecated `articleModule` setter, which checks its argument but does not store it.

A test should pin three things. Passing null to a builder setter fails right away. A main component that returns a null details API fails at injection with that message. A non-null API reaches the presenter.